Every screen that calls the web service starts a brand-new Volley request queue for each call, for example on each submit, refresh or page load. Each new queue spins up its own worker threads and is never stopped. We want all screens to share one application-wide request queue so that repeated calls stop piling up threads and resources.

Right now MyVolley builds a queue with Volley.newRequestQueue(context) only to hand it to its ImageLoader, and never keeps a reference to it. Meanwhile AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and the other activities each call Volley.newRequestQueue(this) inside their request methods. So every call creates a fresh queue that is never stopped. SignUpActivity even has a comment saying a new queue is created on every submit. MyVolley is already a singleton that holds the application context, so it is the natural owner of one shared queue. Building a separate holder would only duplicate it.

I'll keep the queue in a final field, have the ImageLoader use that same queue, and expose it through getRequestQueue(). Each activity then calls MyVolley.getInstance(this).getRequestQueue() and imports MyVolley instead of Volley. Passing an activity is fine because the singleton keeps the application context. With a shared queue, requests from a finished activity can still deliver callbacks, so cancellation by tag probably deserves a look. I should also check whether other files still create their own queues. A test should confirm that repeated calls return the same queue.